Database access across the app still goes through a home-grown helper for blocking queries, while Room already provides the same capability. The navigation dashboard actions, which check for mistakes and favourites before navigating, are among the callers. Keeping a second, app-local wrapper duplicates Room behaviour and can drift from it. These actions should use Room's own blocking-query utility, and behaviour should stay exactly the same.

In NavigationAction there are two blocking checks. The mistakes check runs inside synchronized (sessionRepository) against sessionRepository.questionResultDao.database with a DbQueryTask(paperCategory, 6). The favourites check runs without that lock against favoritesRepository.dao.database with a DbQueryTask(paperCategory, 12). Both call DbUtils.performBlocking with the flags true, false, which I read as a read-only call outside a transaction, and then cast the result to Boolean. Room's androidx.room.util.DBUtil.performBlocking takes the same arguments, database, readOnly, inTransaction and block, so I only need to swap the import and the receiver. The arguments, the casts and the locking stay as they are. I'm not wrapping the Room call in yet another local helper, because the aim is to get rid of the extra indirection. The migration also covers other callers, such as ResultSyncManager and the column-index lookups, which move to SQLiteStatementUtil.

One thing still needs a look: DbQueryTask has to match the block type Room expects, probably a Function1 over SQLiteConnection. Otherwise these calls won't compile. After every caller is moved, the dbutil.DbUtils class can probably be deleted. A test should check that each button still gets the same Boolean for a given category. No mistakes should still lead to the dialog, and having favourites should still track the favourite analytics event.